The timeout helper that fires when a transaction screen sits idle no longer fits the reworked base screen class. The base fragment is now a Kotlin class generic over a concrete view binding type, and the helper and its neighbouring listeners still rely on older types and direct field access, so real fragments cannot be handed to it. The idle timeout must keep working as before: it acts only if the timer is still running and the fragment is still the transaction's current view, and otherwise logs and does nothing.

Today TimeoutTask holds a BaseFragment<ViewBinding> and a wrapped TimerTask. In run() it locks on the fragment, and if timerState is not 0 it compares the fragment with whatever transaction.viewRef currently points to, casting the referent to TransactionView. If they differ, it logs "ignore timerTask, transaction.viewUpdata changed." with both objects; otherwise it logs "timeout" and goes on. The imports it uses (j8.Intrinsics, p1.ViewBinding, y7.Unit) are unclear and probably do not match the Kotlin runtime types the rest of the code now uses, which is kotlin.jvm.internal.Intrinsics and kotlin.Unit, as in PinDialogCallback.

The root problem is typing. BaseFragment is now BaseFragment<VB : ViewBinding>, and Java generics are invariant, so a fragment built on a specific binding is not a BaseFragment<ViewBinding> and cannot be passed in. A wildcard, BaseFragment<?>, accepts any subclass, and it is what EditTextEditorActionListener and PinDialogCallback use too, so I use it here rather than adding a type parameter to TimeoutTask. Intrinsics.areEqual takes plain Objects, so the TransactionView cast is not needed and I drop it rather than keep a tie to that type. Transaction's viewRef is probably a Kotlin property now, so I read it through getViewRef(). timerState and transaction are still read as fields; they probably need @JvmField or similar on the Kotlin side, which I still need to check.

The null cases stay as they are. A null viewRef compares as null, which never equals the fragment, so the task logs and skips. A timerState of 0 still skips the timeout. A test should check that the timeout runs only while the fragment is the transaction's current view and the timer is running. It should also check that a replaced view or a cleared reference leads only to the warning log.